The delete/confirm dialog and the coupon popup have had their configuration methods reworked, so the requirement-list screen no longer builds against them. The screen should keep behaving as before: confirming deletion of a patient, confirming clearing of the requirement list, warning about an unsigned agreement on response code 9999, and reopening the coupon picker with the previously chosen coupon.

Right now the activity configures each DeleteDialogPopup through type setters: setDeleteType before asking "确定删除此就诊人吗？", setClearAllType before "确定要清空需求单吗？", and setSignType when the server returns code 9999. The coupon popup gets setCoupons and then setSelectedCoupon when selectedCoupon is non-null. Those popup methods have been replaced in the popup classes, so each call site needs the matching new call. The mapping I'm using is delete to useSwitchCode, clear-all to useModifyCode, sign to showUnsignedWarning, and the selected coupon to addCoupon. Why the first two are named after switching and modifying is unclear to me, so I'll check in the popup class that each one really gives the same layout and callback code as the old setter. Otherwise onPopupBack in this activity would route a confirm to the wrong action.

The null check on selectedCoupon and the order after setCoupons stay the same. I still need to look at whether addCoupon marks a coupon as preselected or appends it to the list. If it appends, the chosen coupon could appear twice. No other call sites in this file use the old names, but other screens probably do and should be checked. A test should open each dialog and confirm the right message and callback, and reopen the coupon popup with a prior choice to see that it is marked exactly once.